When the bulk model set is loaded into the GUI KQI cache and a model already cached comes in under a different category, the entry's data is merged but it stays listed under its old category. This happens, for example, when two names differ only in case. Per-category listings then disagree with the model's own category. The entry should be listed under the category of the model loaded last.

In CacheCommand, an incoming model whose key is already in cachedEntities is merged into the existing CachedKQIModel with md.merge(kmv). Nothing touches the category grouping, so if kmv carries a different category, md probably reports the new category after the merge while staying filed under the old one. Then getCachedKQIModels(md.getCategory()) does not contain it. I'll check whether md's category equals kmv's before merging. If they differ, I take the entry out with removeCachedKQIModel(model) while md still reports the old category, merge, then file it again with addCachedKQIModel(md). Order matters here, because removing after the merge would probably look in the wrong group. When the category is unchanged, it stays a plain merge.

The test should load "Rate" under copper and "rate" under zinc, which share one key. It should then assert that the cached entry appears in the listing for its own category. I still need to check whether removeCachedKQIModel also tidies up an emptied category or fires listener events.